DataCollectionSettings is hard to read and maintain. Its constructor takes parameters named `str` and `dependency`. It stores the publisher in a public field called `dependency`. It uses a bare API level 24 and a bare mode value 0, and `readDataCollectionEnabled` routes its results through a scratch boolean. Please clean this class up so a reader can see what each value means. The public field should become `publisher`, so callers need to use that name. Runtime behaviour must not change: the same preference file name, the same storage context, and the same fallback to true.

The constructor switches to the device-protected storage context on SDK 24 and up. It opens a private SharedPreferences file named "com.google.firebase.common.prefs:" plus the key, stores the Publisher, and caches `readDataCollectionEnabled()`. That method returns the stored preference if it is present. Otherwise it checks the application meta-data for `firebase_data_collection_default_enabled`. In every other case it returns true, including when NameNotFoundException is caught. The logic is fine; the trouble is that the names and literals hide what it means. `str` is really the persistence key and `dependency` is the publisher. The literals 24 and 0 stand for `Build.VERSION_CODES.N` and `Context.MODE_PRIVATE`, and the local `z` only exists to be returned.

I am keeping the class as it is and only renaming and replacing literals. The Android constants have the same values as the numbers, so the SDK check and the file mode do not change. Returning directly from the meta-data branch and the fallthrough gives the same results as assigning to `z` first. The preference file name is built the same way, so existing stored values are still found. The only visible change is the public field rename from `dependency` to `publisher`, because it breaks any code that reads that field. I still need to search the project for every use of `.dependency` on this class and update it.

Tests should cover the preference order. A stored preference wins over the manifest. Manifest meta-data is used when no preference is stored. True is returned when neither exists or when package info cannot be found. A test should also check that the file name still uses the "com.google.firebase.common.prefs:" prefix plus the key, and that the constructor keeps the publisher it is given.